Two central classes have names too generic to tell what they are. The class that runs a project's networks is called NetworkManager, although it is the C-Bus network manager in particular. The static holder of configuration parameters is called GlobalConfig, which reads like a settings object rather than the registry that knows every parameter's name, entry and whether it is set. Give both classes names that say what they do, and update every place that uses them. Nothing about how projects start, close, list networks or answer parameter queries should change.

Project uses both classes in several places. The public networkManager field is typed NetworkManager. A new one is built in the constructor, and start() builds another if close left the field null. getNetworkManager returns that type. getNetworkList copies the field into a local once, so a concurrent close cannot null it between the check and the use, and returns an empty ArrayList when it is null. hasParameter asks the project config when one exists and otherwise falls back to GlobalConfig.hasParameter. The javadoc on close() also names GlobalConfig. I am renaming the types to CBusNetworkManager and ConfigRegistry and keeping every member name the same, so only type names and static call targets change.

I want a straight rename, not a thin subclass or wrapper under the new name. Java has no type alias. A subclass would leave two types where signatures such as applyNetworkManager(NetworkManager) and restoreNetworks expect the base. Keeping the old name alive would also defeat the point of the rename. Because networkManager is a public field and getNetworkManager is public, every reader of the type has to move in the same step, or the build breaks. That covers CGateServer's hostLink field and its config dump loop, the tag database's applyNetworkManager and restoreNetworks and its parameter bundle code, PortProbeCommand, NetLoadCommand, ConfigGetCommand and ConfigInfoCommand. Comments that name GlobalConfig get the new name too. Other references probably remain elsewhere, so I still need to search the whole project for both old names, including strings and docs.

Behaviour must stay as it is. A project config still shadows the registry in hasParameter. A failure in startNetworks still leaves the state at STATE_STARTING. getNetworkList still returns an empty list rather than null. Tests should check four things: a new Project has a non-null network manager; start() after close gets a fresh one; getNetworkList is empty after close; and with no project config, hasParameter agrees with the registry for a known name and an unknown one.